Across the codebase, Timber is imported under the alias Logger2, so log calls read Logger2.e, Logger2.d and so on instead of the library's own name. The alias hides which logging library is in use. It makes the code harder to search and to read next to Timber's documentation, and it does not match how the library is normally used. Newcomers have to look up the import to learn what Logger2 is. Every file that aliases Timber, including the FCM listener service, should use Timber directly under its real name. Logging behaviour and the messages themselves must stay exactly the same.

Right now FcmListenerService imports timber.log.Timber as Logger2 and logs everything through that alias. That covers the error from a JsonSyntaxException while building the intent payload and the debug line when a message is received. It also covers the info lines for message data, for notification title and body, and for each data key with its payload. The rest are the Apptentive debug line, the warning when pageMacRandomizationUrl is null or empty, the "message ignored: not logged in" warning, and the onNewToken info line. The alias adds nothing. It is a second name for the same object, and its only effect is to make the logging library harder to recognise and grep for.

Nothing is broken at runtime, so the need is purely about readability and consistency. The same alias is used in many other files, for example DeviceInfoBoxPresenter, the notification handlers, DriveProviderInfoActivity, DeviceRenameActivity, HeaderViewHolder and BannerButtons. Cleaning up only this file would leave the codebase half one way and half the other. So I plan to do the same mechanical rename everywhere the alias appears. In each file I'll turn the import into a plain import of timber.log.Timber and replace each Logger2 call with the matching Timber call.

One option is to keep the Logger2 name but back it with a thin wrapper object. I reject that because it keeps the indirection this task is meant to remove. It would also need a new type that every caller depends on. Another option is a typealias, which is unsuitable anyway because it would keep a second name for Timber, just as the import alias does. Using Timber directly is the smallest change, and it matches what readers expect from the library.

The edge cases are about keeping behaviour identical. Each call must keep its level (e, d, i, w) and its exact arguments. That includes format-string calls like the HeaderViewHolder one that passes "Unsupported profile type %s" with profile.type. It also includes throwable-only calls such as Timber.e(ex) and Timber.e(it) inside the RxHelpers.g let blocks. I also need to check that no file already imports Timber by its real name alongside the alias, since that would clash or leave a duplicate import. I need to check that no local identifier named Timber would shadow the import. And I should search the whole project for any remaining "as Logger2" or bare Logger2 references, including files not touched so far, so the build does not fail on an unresolved name.

This is a rename with no behaviour change, so there is little to test in new unit tests. A successful compile across all modules is the main check. If there are existing tests that plant a Timber tree and assert on logged messages, they should still pass unchanged. For example, a test that feeds onMessageReceived a non-upgrade message while logged out could confirm that the "message ignored: not logged in" warning is still emitted at warn level. That would pin down that levels and texts survived the rename.